The Javadoc on the GoogleMapsApi factory, and on its sibling networking factories, calls the object from retrofitProvider a "qa4", a name that matches no type in the code. The comments should name Retrofit so readers know what the provider must supply.

The GoogleMapsApi factory's class comment says its "qa4" comes only from the retrofitProvider handed to create(). The static provideGoogleMapsApi comment says it serves callers that already have "the qa4". Yet the imports and the method signature use retrofit2.Retrofit, and nothing named qa4 exists. The name is unclear and misleads anyone reading the docs. The fix is to say Retrofit in both places and leave every statement about behaviour as it is. I could rewrite the comments more fully, but the meaning is already right; only the noun is wrong.

The same wording runs through the other module factories, including UserApi, FeedbackApi, ListingsApi, SavedSearchApi and the AuthToken Retrofit factory. The Retrofit factory's doc also says "pa4" where it means Retrofit.Builder. I am correcting those alongside this file so they stay consistent. I should also grep the module for any leftover qa4 or pa4. Because only comments change, there is no runtime behaviour for a test to pin down, and compilation alone confirms nothing else moved.